Analytics calls go through EventsHelper methods named only `logEvent` and `trackEvent`, which do not say which backend receives each event. That makes it easy to send an event to the wrong place. Every call site should name the destination, Braze or Amplitude, explicitly, so the tracking intent is obvious when reading the code.

In this credit home code, the PEXP banner collector calls `EventsHelper.logEvent` with "banner displayed" or "banner failed to display", depending on whether `viewLifecycleOwner.lifecycleScope` is active. The PIN change banner logs "view complete nip change" after it shows the bottom sheet. From its use elsewhere, `logEvent` probably goes to Braze and `trackEvent` to Amplitude, but the names do not say so. I am renaming the calls to `logEventBraze` and `trackEventAmplitude` rather than adding a destination parameter. A rename keeps each call site a one-word change and leaves the event strings as they are.

The same swap has to happen at every caller. That includes the installments fragments, the card toggle, the banner and payments click actions, the fake-door button, the suspicious-transaction collector and `CreditHomeViewModel`. The EventsHelper definitions also need a look to confirm the mapping. A test should check that each renamed call still sends the exact same event string to the same backend.